The binder code repeats the same parcel helpers in several places. Writing and reading a nullable parcelable, reading a boolean, and rejecting leftover bytes in a request each have near-identical copies spread across stubs and proxies. Those copies can drift apart, and the two ends of one transaction must agree on every byte. The measurement service stub should use the one helper the rest of the binder code is moving to. Every transaction must keep exactly its current wire layout, argument order, and handling of null values and extra trailing data.

Right now `MeasurementServiceStub.onTransact` decodes every call through `ParcelUtils`. It uses `readParcelable` for each `RequestParams`, `Bundle`, `EventParams`, `EventSet` and `UserProperty` argument, and `readBoolean` for the flags in codes 7, 14 and 15. Each case ends with `enforceNoDataAvail`, so that extra trailing data counts as an error instead of being ignored. Plain strings and the long in the state update are read straight off the `Parcel`. Replies use `writeNoException` first, then `writeTypedList`, `writeString` or a byte array, and none of that depends on the helper.

The need comes from duplication. The other binder classes currently being moved use their own helper classes for the same operations: `ParcelCodec`, `findViewById` and `isLaunchedFromBubble`. Those are all being pointed at `ParcelBooleanSupport` in package `o`. The proxy bases are being unified under `RemoteServiceProxy` as well. If this stub keeps calling `ParcelUtils`, the writer and reader of the same interface could be using different copies of the null-marker and boolean encoding. That is exactly the kind of drift that silently shifts every later read. So I want this stub on the same helper as everything else.

I could leave `ParcelUtils` in place and make it forward to the shared class. That would keep a second name for the same behaviour alive and invite new callers. Switching each call site directly is mechanical and leaves one obvious entry point. The reading method there is called `createParcelable`, not `readParcelable`. Before swapping, I have to confirm it does the same thing: read the presence int, return null when it is zero, and otherwise call the supplied CREATOR. I also need to confirm that its `readBoolean` treats a nonzero int as true and that its `enforceNoDataAvail` throws on remaining bytes the same way. If any of those differ, the swap changes the protocol. Because the class sits in another package, it needs an import and must be public with public static methods. I'll keep the existing casts. They may be redundant if `createParcelable` is generic, but they're harmless.

The order of reads inside each case must not move. The boolean comes after the strings in 15, between the strings and the request in 14, and after the request in 7. Code 19 reads the `Bundle` before the request, and codes 1, 2 and 12 read their first parcelable before the request. Null parcelables have to keep arriving as null, not as a default object. The trailing-data check still has to come after the last read in every case and before the service method runs.

Beyond this file, the proxies, delegates and the fragment-wrapper stub are switching over together. The proxies also move to `RemoteServiceProxy`'s `obtainRequestParcel`, `transactAndCheck` and `transactForReply`. Once every caller is off `ParcelUtils`, it can probably be deleted, but I still need to check whether anything else uses it.

A test should run each transaction code through a real `Parcel`. It should write arguments the way the caller does, including a null parcelable and both boolean values, then dispatch to a stub whose abstract methods record what they receive, and check that the values and order come through unchanged. One more case should append an extra int to a request and check that the stub rejects it rather than calling the service. Reply checks should cover a null list, a null id string and a null byte array.